When a fetched template response contains HTML, the templates repository saves it through the story DAO, but it reaches the DAO's database through an unclearly named field and a Java-style getter. The story DAO and database accessors are being renamed to readable names. This call site must follow them so it keeps compiling and keeps saving the template the same way.

Right now, when the response JSON has an "html" key, the repository calls database.getStoryDao(). It then passes the DAO's field `a` to CoroutinesRoom.execute with `true`, so Room runs the write in a transaction. The write itself is a `c_2` callable wrapping `b_2(1L, htmlTemplate)`. The DAO's database handle now has a descriptive name, and the database exposes the DAO as a Kotlin property, so this site has to read both under their new names. I could keep the old getter and field around as aliases. I'd rather not, because that leaves two names for the same handle and keeps the unclear one in use.

The behaviour must not change. The transaction flag stays `true`, the template is still written under id 1L, and the FAILED branch that reopens the sync is untouched. The names `c_2` and `b_2` are still unclear, but I'll leave them for a separate pass. Other users of the old getter or field probably need the same update, so I'll search for them. A test should check two things: a response with html stores the template under id 1 inside a transaction, and a response without html writes nothing.